The update dialog content is written against the concrete composer implementation and calls it through short members whose purpose is unclear, such as z(), N(), k(), P, m(), X(), O, l(), g0(), J(), q(), T(), f() and d0(). Local variables are also typed with concrete classes like ModifierCompanion, FillElement, NodeFactory and LayoutLambda. This makes the dialog hard to read and review, and ties it to internals that nothing else should rely on. It should use the public Composer API and general interface types. The surface, text, buttons, progress display and skipping behaviour must stay exactly as they are.

Both bodies in UpdateDialogContent cast the composer argument to ComposerImpl. Index 0 draws the tagged "app_update_dialog" surface. The default branch builds the scrollable column, the header row with the icon box and the text column, and the status-dependent body. Every composer interaction goes through terse members. composer.z() guards the skip, N() skips, k() reads a composition local, P and m() give the key hash and the local map, and X(), O, l() and g0() open and create or reuse a node. J() and d0() read and write the slot, f() is the change check, and T() opens a replace group. The one-argument q() closes either a node or a group, depending on its boolean. This is the same pattern the other composables in the project are moving away from. They now take Composer and call startRestartGroup, changed, consume, endRestartGroup and updateScope.

The problem is readability and coupling, not behaviour. A reader cannot tell from q(true) versus q(false) whether a node or a replace group is closing. The comments about five nodes being closed in reverse order only help if you already know that q(true) means endNode. So I type the parameter as Composer and use the named interface methods: getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode, rememberedValue, changed, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. I could keep ComposerImpl and only rename locals, but that leaves the confusing calls in place. Moving to the interface is what the neighbouring files already do.

The mapping has to be exact. q(true) becomes endNode and q(false) becomes endReplaceGroup, with no reordering. In the available branch, the inner isDownloading if/else opens one of two replace groups, so two endReplaceGroup calls follow: one for that group and one for the outer 1922148332 group. The downloading branch nests 1923040419 or 1924167300 inside 1922952968 and closes each once. The progress row node inside the known-total path closes with endNode before the fraction lambda is remembered. The key-hash update condition reads getInserting() or a rememberedValue() that differs from the hash. That is J() renamed, so the comparison stays the same. The remembered ProgressFractionLambda is still rebuilt only when changed(progress) reports true or the slot is RememberMarker.EMPTY.

I also widen the types. The modifier companion becomes Modifier and the fill-width element becomes Modifier, so the FillElement import goes. The column alignment becomes Alignment.Horizontal. The node factory becomes Function0 and the node setters become Function2, which means importing Alignment, Function0, Function2 and Composer. I leave VerticalAlignment and ComposableLambdaImpl alone for now. The TextKt import from material3 goes while TextKt.b calls remain, so I still need to check which TextKt those calls resolve to. They must still hit the same text composable.

The interface methods rely on everything downstream accepting Composer rather than ComposerImpl. That includes SurfaceKt.a, rememberLambda, Theme.colorScheme, Theme.typography, ScrollKt.K, DelayUtils.materializeModifier, NodeUpdater.set, KeyFormat.updateKeyHash, UpdateDialogParts.primaryButton and the ButtonKt, IconKt and ProgressIndicatorKt entry points. Some of these are probably being converted in the other files in this set. Each one still needs a look so the build does not rely on an implicit downcast.

A test should pin the visible output for each status ordinal: 0 for the offer, 1 for progress with and without a known total, 2 for ready to install, 5 for failed, and the permission and installer hints for the rest. It should also check the tertiary button when isDownloading is true. The percent text needs a fixed case, such as 37 of 120 bytes giving 30%. Skipping must still work when the changed bits read 2. Recomposing after a status change must not raise group or node mismatch errors, and that is where a swapped endNode/endReplaceGroup would show up first.